The app-open ad test builds its own AppOpenManager and calls onStart() by hand, so it never checks the path real users take. The tests should show that an unpaid user who sends the app to the background and returns is asked for an app-open ad through the real process lifecycle. The tests also need a way to pause, stop and resume the started MainActivity.

Today the navigation helper's start() builds MainActivity with Robolectric, runs setup(), idles the main looper and returns only the activity. Nothing keeps the controller, so a test can't pause, stop or restart the activity. Robolectric also doesn't create the manifest's content providers the way a process start does. Because of that, androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is probably never started. MyApplication's AppOpenManager would then never hear that the app came to the front. That is why the old test built the manager directly and poked onStart().

I'm adding launch(), which returns the ActivityController, and start() becomes launch().get(), so existing callers don't change. Before the build, I look up the InitializationProvider's ProviderInfo by ComponentName and set it up with Robolectric.setupContentProvider under its manifest authority. I read the authority from the package manager instead of hard-coding it, so it follows whatever the manifest declares. If the manifest lacks the provider, I throw an AssertionError with a clear message rather than letting the test pass silently. The ads test then launches the app, waits for autoRefresh to turn false, and calls pause().stop() and then restart().start().resume(). It asserts the AppOpenManager log tag shows onStart, the load attempt, and finally onAdFailedToLoad.